The pay test never checks what happens when the role passed to pay has moved on since it was last submitted. If a player levels up between submitRoleInfo and a purchase, the SDK's stored role level should reflect the level given at pay time, not a stale one.

Today the second half of the pay test sets the paid flag, builds a fresh order and calls sdk.pay with a plain role(). Nothing was submitted beforehand, so the test cannot tell whether pay refreshes the cached role or just leaves whatever was there. I want a real "before" state: call submitRoleInfo with the default role, then pay with a copy whose level is set to "13". After the success event arrives, I assert that RoleInfoUtil.getRoleLevel() returns "13". Checking after awaitEvent means the pay flow has finished before I read the cache. I still need to look at whether Sdk.pay actually writes the role into RoleInfoUtil; if it does not, this assertion fails and the SDK needs fixing too.

I extend the existing test rather than adding a new one because its paid-order setup is exactly what I need. While I'm in the base class, I'll import LoginManager and drop the fully qualified name in settle(). That is cosmetic only.